View models currently name their binding host under different names depending on where they live: some use ViewModelBase, others PropertyBinder or ViewBinder, even though the nested list channels and properties behave the same. WalletViewModel's list fields should be typed against the single shared binding base, ViewBindingModel, like the other screens. That keeps screens consistent and stops drift between parallel base classes.

WalletViewModel declares three list fields, walletsSubject, walletItems and actionsSubject, typed as ViewModelBase<WalletContract, WalletContract>.ListChannel and .ListProperty. CardSelectionModel and FareInfoViewModel are moving onto ViewBindingModel in cd, and that class now holds the field, text and list bindings. So the wallet screen should name the same outer type. The fix is a straight swap of the import and the three field declarations. The initializers, new ListChannel(new ListMapper(12)), new ListProperty<>(new WalletMapper(25)) and new ListProperty<>(new ActionMapper(17)), keep their mapper variants. The comment says those numbers must stay paired with the presenter's mappers, so I leave them alone.

This only compiles if ScreenViewModel, probably, now extends ViewBindingModel. I still need to check that, and that ListChannel and ListProperty with the same type parameters exist as inner classes there. FareInfo's ListBinding picked up an extra type argument, so I should compare ListProperty's arity too. Presenters that subscribe to these fields may also name the old type and need the same rename. A build of the wallet screen, plus a check that list items still map and render, is enough of a test here.